The codebase has many redundant casts: values pulled from already-generic collections are cast to the type they already have. Examples are RegError from the error list and String from the table path list. These casts add noise and trigger compiler and IDE warnings. I want them removed project-wide with no change in behaviour.

In ComunChequear there are two places that cast values the compiler already knows the type of. When errors are reported through gestorFichero.addError, each element of lstErErroresRegistro is cast to RegError. When nuevaYerba is built, each element of tablas is cast to String. nuevaYerba is an ArrayList<String> holding every table after the first, used for the nested call. Dropping the casts only works if lstErErroresRegistro and tablas are typed generic lists. I need to check that their declarations really carry RegError and String. If either is still raw, dropping the cast would break compilation.

The same cleanup runs across the other classes. Getters on HashMap<String,String> and on the gestorFichero error lists now return typed values, so the casts there can go too. Where the code used ((String) x).toString(), a null still throws from toString(), so the existing catch blocks behave as before. The compiler is the real test: a clean build with no new unchecked warnings, and error reporting still attaching an empty motor field.